The connectivity check and the loading-dialog call used across the activities and click listeners have meaningless one-letter names (y.t and E). Readers can't tell what the code does. They should read as what they do: checking whether the device is online and showing the loader.

In MyCourse the course list request in onResume is guarded by io.ktor.http.y.t(context), and the lottie-network c(29) object is then shown with E(this). The same pair appears in onCreate and in ChapterList, VideoList, MainActivity, Login, OTP, profile and form listeners. Comments already spell out what these calls mean, for example "created only when y.t returns true". So the names are the problem, not the behaviour. I rename t to isOnline and E to showLoader, not wrapping them in new helper methods. A wrapper would leave the cryptic originals callable and split callers between two names.

Because this is a rename, every call site has to move in the same step, including the other callers beyond these files, and comments that cite the old name, like the one in VideoList. Behaviour must not change. The constructor argument 29, the handler indices 2–5, and the toast-only branch when offline all stay as they are. The checks that matter are that it compiles and that screens still show the loader and still gate requests on connectivity.